In ConfigLoader the config request is built with a bare magic number, 0, for the HTTP method. That leaves the reader guessing which verb is meant. The call should name the method plainly so the GET intent is clear, with no change in behaviour.

In ConfigLoader, the JsonObjectRequest for the config URL (AppConfig.baseUrl plus type plus AppConfig.endpoint) is given the integer 0 as its first argument. Volley reads that int as the HTTP method, and 0 is the value of Request.Method.GET. So the request already goes out as a GET. The problem is only that nobody can see that without looking up Volley's constants. I'll pass Request.Method.GET and add the import for com.android.volley.Request. I won't wrap it in a local constant, since the library already names it. The empty JSONObject body, the URL and the response listener stay as they are.

The same kind of cleanup goes with this elsewhere: a WebView's setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. A test, if there is one, should check that the request's method still equals Request.Method.GET and that the URL is unchanged. That confirms the switch to a named constant didn't shift the numeric value.